In the benefits list fragment that filters by audience, the activity cast is held in a local named `bend`, which tells a reader nothing. It is used all through onCreateView and the item click handler to reach the view model. The same kind of cryptic local names (`token`, `sb`, `catName`) sit in the guides list and home card adapter code. This makes the list and click code hard to follow and review. Give these locals names that say what they hold, and leave the behaviour of the benefits list and its tap handling exactly as it is.

Right now onCreateView casts `activity` to BenefitsActivity and stores it in `bend`. Through that local it gets the filtered list from `viewModel.getBenefitsbyAudience(audience, branch)`. It calls this twice, once to build the list items and once to set `benList`, which goes into `App.applicationContext().listBenefits`. It builds the BenefitsListAdapter with `bend.applicationContext`. The item click listener also goes through `bend`. It swaps `benList` for `viewModel.allBenefits` and sets `selectedBenefit` from the tapped row's Title view. It sets it again before starting BenefitsDetailActivity and passes it to FirebaseUitlity.ContentCardSelected. The name `bend` has no clear meaning. A reader has to scroll back to the cast to know it is the hosting BenefitsActivity.

I will rename the local to `benefitsActivity` and update every use in the fragment. I am not going to restructure anything here. The duplicate `getBenefitsbyAudience` call, the repeated `selectedBenefit` assignment, and the listener's lambda parameter `view` hiding the outer `view` all look tidy-able. Still, each one could change behaviour in ways a rename should not. For example, the list held in `listBenefits` might be a different object than the one the adapter gets, and `selectedBenefit` is set twice. I will leave them for a separate change. The `activity?.startActivity(intent)` call and the `Intent(activity, ...)` construction stay on the fragment's `activity` property as they are.

The same clean-up goes into the sibling files. In GuidesListAllFragment, `token` becomes `viewModel`, and the fully qualified `R` references become plain `R.layout` / `R.id`. That probably relies on the matching `R` import already in that file, so I need to check it still compiles. In HomeViewCardsListAdapter, `sb`/`catName` become `benefitsViewModel`/`benefitName` and `guidesViewModel`/`guideName`. The SettingsViewModel initializer drops the redundant `?`/`!!` around `App.applicationContext()`. That changes the expression's form, so it is worth confirming that `applicationContext()` is really non-null there.

A test should not need to change. The thing to pin down is that tapping a benefit row still opens BenefitsDetailActivity with the tapped title as the "benefit" extra. It should also leave `listBenefits` equal to `allBenefits` and log the same Firebase event. Tapping a section header, which has no Title view, should still only set `listBenefits` to `allBenefits` and do nothing else. If there is a UI test for the audience list, running it unchanged is enough.